The appointment screen keeps a previously chosen stylist after the stylist row is hidden, so a booking can carry a stylist the user can no longer see. It also wrongly thinks its translation page is cached whenever another page's ID merely starts with the same digits.

When the branch that would fill the stylist spinner is skipped, I only hide stylistLinear; selectedStylistID and selectedStylistName keep whatever an earlier load set. Hidden should mean no stylist, so I reset both to the "No#Value" marker, which is probably the value already used for an empty list. Anything that reads those fields then sees no stylist. I still need to check that the submit path treats "No#Value" as "none".

The translation check looks for the text "ID":<appointment_activity_id> in the serialised Pages array. If the ID is 1, a page "ID":12 matches, the page looks present, and only the keywords the page does not list are requested. I switch to a regex match with (?s) and a word boundary after the ID, so a following digit fails. Parsing each entry would be cleaner, but the other activities use the same one-line test. A test should show pages holding only ID 12 making page 1 request every keyword, while an exact match still counts as present.